The video list adapter sets view visibility and the selected tab's text colour with bare integers such as 0, 8 and -158187. Readers cannot tell what these values mean without looking them up. They should read as named Android constants or recognisable colour values, with rendering unchanged.

In the adapter, two places use raw numbers. The reset path just after prepareAsync shows loadingBar and hides centralButtonLayout with setVisibility(0) and setVisibility(8). The section binding shows selectedIconView with 0 and colours tabTextView with -158187. Android defines 0 as View.VISIBLE and 8 as View.GONE. As an ARGB int, -158187 is 0xFFFD9615, an opaque orange. I replace each literal with its exact equivalent, so nothing changes at runtime. The engineer must not confuse GONE with INVISIBLE (4), because that would change layout.

For the colour I use the hex literal rather than Color.parseColor or a resource lookup. It stays a compile-time constant with the same value, and it keeps the fully opaque alpha. The other adapters in this cleanup follow the same convention. They use Color.WHITE or RED only where a named constant matches exactly. This file probably needs an import of android.view.View if it lacks one. No behaviour test is needed beyond confirming the constants equal the old values.